ExamPrepAdapter2 refers to its image-loading and badge-drawing helpers through opaque names like e.a.a.a_2 and e.g.a.b_2, with calls such as C, D, a, p and e1. Nobody can tell from reading it which libraries it uses or what each call does, and the same pattern runs through other adapters and fragments. The adapter should name the real libraries and types: TextDrawable for the numbered badge, and Glide with RequestOptions for the icon image. Its behaviour must not change: same badge number and colour, same placeholder while loading and on a failed load.

In bind, the adapter builds a numbered badge in two places. One is the default path and the other is the else branch when there is no icon. The text is position + 1, the colour is ColorPalette.COLORS[position % 5], and it goes through a builder reached from e.a.a.a_2.a(). When the item has an icon, it hides profileImage and loads item.getImage_icon() into roundImage. That call chain is e.g.a.b_2.C(activity).D(url).a(options).e1(view). The options come from CommonUtils.requestOptions(placeholder), cast to e.g.a.s.h_2, with p(placeholder) applied. The comment says the placeholder covers loading and failure, so that chain is Glide's with, load, apply and into, and p on the request options is error.

I use fully qualified names at these call sites, com.amulyakhare.textdrawable.TextDrawable and com.bumptech.glide.Glide. That keeps the edit confined to the bind code. I cast to com.bumptech.glide.request.RequestOptions and call error(R.mipmap.thumbnail_placeholder), so the placeholder still covers both loading and failure. For the badge I rename only the type and keep the builder chain a().f().p(white).g().n(text, colour) as it is. Whether those builder method names match what the TextDrawable library actually exposes still needs a check, because renaming the class alone does not prove the chain compiles. Any leftover imports of the old e.a.a or e.g.a names in this file probably need removing. Other classes move to Glide, Gson and PopupMenu the same way, and their imports change along with them.

A test should check three things. The badge number is position + 1. The colour cycles through the first five palette entries, which means COLORS must hold at least five. A failed icon load still leaves the thumbnail placeholder in roundImage, with profileImage gone.